Report input editors such as the plain text field caption themselves with the field's raw server URI instead of its human-readable label. Users filling in report parameters see cryptic paths. Each editor should show the field's proper display label, with the required marker when mandatory.

Right now the text editor builds its caption from translate(field.getUri()) plus requiredMark when the field is mandatory, once at construction and again in reset(). The list and radio-group editors do the same. The root problem is that the ResourceItem naming is muddled. In AbstractServerItem, getLabel returns the descriptor's qualifier and getUri returns the remote path, so there is no accessor for the descriptor's real label. I want to make the names honest. getUri becomes the qualifier, getLabel returns descriptor.getLabel(), and getPath plus the primary/secondary/tertiary/quaternary getters give way to getVersion, getCreationDate and getUpdateDate. Renaming in one place only would be worse, because the editors would keep asking for the wrong thing.

After that, the editors switch to getLabel, in both the constructor and reset(). Callers that used getLabel to mean the qualifier, such as the download calls in the preview dialogs and the error title in OpenReportTask, must move to getUri so they keep the same value. ResourceInfoDialog's fields get named to match. I still need to check what translate does with a null or missing label. A test should check that the caption is the translated label plus the mark only when mandatory, both initially and after reset.